The emulator dev service hard-codes the shared-container label string in the container class, even though the processor that looks for shared containers keeps its own copy. A redundant cast in the HTTP client setup also adds noise. Both should use the single existing definition, so that a rename cannot silently stop shared containers from being found.

Right now AwsEmulatorContainer tags shared containers with the literal "quarkus-dev-service-aws-emulator". AwsEmulatorDevServicesProcessor searches for them through ContainerLocator using its own LABEL constant. If those two values ever drift apart, a running shared emulator is no longer found and a new one is started instead. I'll point withLabel at AwsEmulatorDevServicesProcessor.LABEL. The processor, in turn, should pass AwsEmulatorContainer.CONTAINER_PORT instead of the bare 9297. Then each side reads the other's single definition.

In the same class, the TLS trust-managers option is given an explicit (TlsTrustManagersProvider) cast on stack::trustManagers. The typed put on the attribute map probably already gives the method reference its target type, so I'll drop the cast and its import, then confirm it still compiles. The behaviour stays the same: the trust managers are still fetched each time the client asks for them. A useful test starts a shared dev service and checks that a second lookup through the processor's label reuses that container.